When an event is told through Analytics, the teller cannot tell whether to go on. dispatch returns true when a listener handled the event. So the rating policy dialog runs its callbacks only when a subscriber took the choice over. The QCM type popup and options sheet ignore the result entirely. A subscriber refusing an action should stop it, and otherwise the action should proceed.

Today dispatch ORs each wanting subscriber's onEvent result into handled and returns it, so true means "someone took it". notifyPolicySelected already treats true as "go ahead", so its callbacks fire exactly in the wrong case. showQcmTypePopup and showOptionsSheet ignore the result, so a subscriber on "open_qcm_type_selector" or "open_options_editor" cannot stop the popup or the sheet. I flip the return value so it answers the teller's question: true when nobody took the event over, false when one did. This fits the existing caller rather than negating at every call site. It also keeps EventHub.dispatch, which just delegates, consistent once its doc follows.

Every subscriber is still told even after one returns true, and with no subscribers dispatch returns true. The fragment then returns the popup unpopulated, or dismisses the shown sheet, on false. signal probably needs a look for the same meaning. Tests should pin down: no subscribers gives true, one returning true gives false, and later subscribers are still called.